In the dispatch order list, rows for orders that are fully scanned should be highlighted. Today that highlight is lost whenever the order's final-invoice count is zero, because the row is then painted white. Only orders that are neither scanned nor invoiced should show white.

In onBindViewHolder, the scanned-complete check runs first and may set ll_layout to the highlight colour. After that, a try block parses getIsFinalInvoice(). A positive count sets highlight, but any other parsed value sets white and overwrites the earlier decision. A fully scanned order with a zero final-invoice count therefore ends up white. Only an unparseable value leaves the scanned colour in place, because the exception skips the assignment.

The fix is to drop the else branch, so the final-invoice check can only add a highlight and never clear one. Resetting to white is probably still needed for recycled views. That has to come from earlier in the bind, before the scanned check, and I still need to confirm the earlier branch covers it. I also update the comment to match. A test should pin down three rows: a scanned order with zero invoices, a final-invoiced order, and an untouched order. The first two should be highlight and the third white.